The stock record list, which groups entries under monthly header rows with income and outgoing totals, goes wrong across pages. When a month's records run over a page boundary, the rows loaded with the next page are left out of that month's header totals, so the header shows too little. Pull-to-refresh also has problems: a failed refresh leaves the refresh spinner running, and refreshing does not fully reset the list's paging state. Month totals should stay right however the data is paged, and refresh should always finish cleanly.

Today the grouping routine builds headers as it walks through `records.records`. It starts with `aicQueryMyAicAndroidEntity` set to null, so the running totals only ever reach headers created during the current call. If the first rows of a new page belong to the month that closed the previous page, there is no new header for them. The month check probably matches `temCurrentMoth`, so no header is made, and those rows add nothing to the existing header's income or `totalOutStock`. The comment above the accumulation step even describes this as a known gap.

The smallest fix is to start the current header from the last `StockQueryMyStockAndroidEntity` already in `listBase`, using `filterIsInstance<...>().lastOrNull()`. Rows that continue a month then add to that header. Once a new month starts, a fresh header replaces it as before. I prefer this to keeping a separate field, because the list itself is the truth and it gets cleared on refresh, so a stale reference can't survive. On a first load or right after a refresh, `listBase` should hold no headers, so the lookup gives null and nothing changes. I still need to confirm the refresh path clears `listBase` before the first page's rows are grouped. Because the header objects are changed in place, the adapter will probably need a notify covering the old header too, not only the appended range.

Separately, `refreshData` resets the month strings but not `mCurrentPosition`, so I reset that as well. `onfailed` only calls `finishLoadMore`, so a failed pull-to-refresh spins forever; it should also call `finishRefresh`. Tests should check that a month split across two pages gets combined totals in a single header, and that a failed refresh stops the refresh indicator.